When a programme fails to load in the audio screen (for example an unknown content id), tapping its buttons should not close the page or show it as playing. The user should stay on the screen after the load-failure message appears. Add a regression test for this.

The only file that changes is the test class, so I am pinning behaviour rather than fixing it here. The existing tests build AudioActivity through Robolectric with catID and conID extras. When the content id does not exist, the load probably fails and a toast is shown, but the programme data is never filled in. Taps on imageView_sc and play then probably act on empty state. The case I want to guard is that this neither finishes the activity nor marks play as selected.

The test starts StandIn, opens AudioActivity with conID "999999", and waits until ShadowToast reports a toast. Waiting on the toast, rather than a fixed delay, ties the clicks to the moment the failed load has been reported, so they hit the real failure path. It then clicks both buttons and asserts that isFinishing() is false and that play is not selected. I still need to check that StandIn answers an unknown id with an error, and that the failure path in AudioActivity really does show a toast. Otherwise the wait never finishes.